The info object's method that reports whether an app install should be watched is misspelled `needMoinitorInstall`. That makes it awkward to find and call correctly. It should be spelled `needMonitorInstall` everywhere it is defined and used, and the reward-on-install behaviour must not change.

In `getRewardWhenInstallSucc`, `RewardManager` first checks that info is non-null. It then logs the result of `info.needMoinitorInstall()` along with `info.taskModel` to "GETREWARD.txt". If the flag is true and `taskModel` is not null, it schedules a delayed runnable through `TaskExecutor`. The only thing wrong is the typo in the method name. I'm renaming the method itself, not adding a correctly spelled alias next to it. An alias would keep both spellings alive, and callers would drift between them.

The method is defined on the info class, so I rename it there. Every other caller of the old name also has to change, or the build breaks. I'll search the whole project for those callers. I'm leaving the log message text alone, typo included, because it is only a string. Changing it could break anyone who greps for that exact text. Tests don't need new behaviour checks. It is enough that the build compiles and that the delayed reward still fires when the flag is true and `taskModel` is present.